The sign-in screen is out of step with the rest of the app. The session's auth state, the cart and product screens and the token refresh interceptor have moved to a shared API error type, the generated id-token fragment and the spinner in the alert package. The sign-in screen still uses the older request error, the old token fragment class and a separate loading composable. It should use the same error, token and progress-indicator types as everything else, so that it builds against the current auth state and its loading views look like the other screens.

Today the screen reads `authState.error()` and, if it is non-null, draws `LoadingKt.Loading`. Otherwise it gets an Apollo query result, publishes `SignInAnonymouslyMutation` through the watcher and reads `data`, `loading` and `error`. It holds the error as a `RequestError` and takes the token from `identityPlatformToken.fragments.idTokenFragment` as an `IdTokenFragment`. It then shows `SpinnerKt.Spinner` while loading, an error alert on error, and `LoadingKt.Loading` after handing the token to `authState.setToken`. The auth state now returns `ApiExceptions` from `error()` and accepts a `fragment.IdToken` in `setToken`. The query result's `error` is `ApiExceptions` on the other screens as well. So the old declarations here no longer line up with what they are assigned from or passed to.

The fix follows the other screens: import `app.error.ApiExceptions` and `fragment.IdToken`, and retype the `error` and `idToken` locals. The field `idTokenFragment` on the fragments holder keeps its name. I only change the declared type it is read into, and I still need to check that the generated holder's field really has that type. For the two `Loading` call sites I use `SpinnerKt.Spinner(0L, …, 0, 1)` instead of keeping a second loading composable. That matches the existing loading branch and the product and cart screens. I could keep `LoadingKt` alive, but the other screens have dropped it, so this screen should not be the only one still using it.

Spinner's composer parameter appears to be typed as `j0.g_2`. The declared type of `$composer` here is unclear, so I cast it at all three call sites, the existing one included, to keep them identical. I still need to confirm the cast holds at runtime. The replaceable-group keys stay as they are, so composition structure is unchanged.

Some things are outside this change but still need a look. The mutation is published on every pass through that branch. `setToken` runs during composition. A non-null `authState.error()` shows a spinner rather than an alert. A test should check that each state shows the right view: the spinner while loading, the error alert when the result carries an `ApiExceptions`, and the spinner when a token arrives. It should also check that the token reaching `setToken` is the `IdToken` from the mutation response and that the DAO saves it.